On the live broadcast setup screen, choosing a cover image is unreliable. Photos taken with the camera after a gallery pick overwrite the gallery image's own file. After cropping, the app seems to use the uncropped image rather than the cropped one. A failed cover upload still counts as "image chosen" when the broadcast is submitted, so the user can go ahead with no real cover. The cover flow should behave predictably: each camera shot goes to its own new file, the cropped image is what gets uploaded, and only a successful upload counts as a chosen cover.

Today mFile is set once when the activity starts, to a timestamped "IMG….jpeg" in the CAMERA_FILE data folder. The "take photo" click passes that same mFile to FileUtils.startActionCapture. A gallery pick in CHOOSE_REQUEST replaces mFile with the picked file's path. So once the user has picked from the gallery, the next camera capture writes onto that gallery file. In the camera result branch, the crop is started with oldFilePath and a new cropFilePath, but mFile is never moved to cropFilePath. CROP_REQUEST then reads mFile, which is still the uncropped original. In handleActionSuccess for LIVE_UPLOAD_IMG_REQUEST, the field uploadImageResult is assigned before the code/img check. A failed upload therefore leaves a non-null result behind, and submit probably treats that as a chosen cover.

Each of these is a problem of shared mutable state. For the camera, I name a fresh file at the moment of capture, in the same folder and with the same naming scheme. I do that rather than reset mFile after a gallery pick, because the capture point is the one place that always needs a new target. I keep the default file set up at start, since other code may rely on mFile being non-null. For the crop, I point mFile at cropFilePath once the crop intent is launched. CROP_REQUEST keeps reading mFile, so I don't need a separate field. The crop path is known before the call, so the assignment can follow ChoosePhotoZoom.

For the upload, I cast into a local and assign the field only inside the success branch, where code is "1" and img is non-empty. A failed upload then leaves any earlier successful result alone. That seems right: the cover still on screen matches what is kept for submit. The other route would be to null the field on failure. But that would wipe a good earlier cover while the image view still shows it.

Edge cases. The user may cancel the crop. mFile then points at a crop file that doesn't exist. CROP_REQUEST probably bails out on a non-OK result, but that still needs a look. It also needs checking whether a gallery pick goes through the crop, and whether it reads mFile the same way. Two captures within the same millisecond are not a realistic worry. The comments near the init code and in the gallery branch also have to be rewritten to match the new behaviour.

Tests should cover four things. A camera capture after a gallery pick must write to a new file, and the gallery file must stay untouched. After the crop, the uploaded file must be the cropped path. An upload response with a code other than "1", or an empty img, must not set the stored result. And a success followed by a failure must keep the first result.